After a rotation or a process restart, the fragment manager tries to recreate the bottom-sheet list dialog. The dialog only takes a title and its items through its constructor, so there is nothing it could rebuild itself from, and this can crash the app. The wanted behaviour is that a recreated sheet quietly closes without showing, so the app survives configuration changes.

BottomListDialog takes a required title resource and a required collection of items in its constructor, and setupDialog iterates over those items to build the rows. When the fragment manager restores the fragment, it instantiates it through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the items would be gone. I could move the data into arguments, but ListItem probably carries click listeners, and those cannot be parcelled. So I make both parameters defaultable: titleRes defaults to -1, and items becomes nullable with a null default. Kotlin then provides a no-arg constructor.

In onCreate, a null items value means the fragment was recreated. In that case I set showsDialog to false and dismiss, so no empty sheet flashes up. setupDialog might still run, so I iterate items.orEmpty() rather than assert non-null. The other BottomListDialog and LocationPermissionFragment get the same treatment. A test should recreate the activity while the sheet is open and check that there is no crash and no dialog visible.